LazyGridStateDefaults still builds its default grid state and restores saved state through opaque helper types. These are a coroutine scope from c8.E_2, a scope type d7.a_2, an empty list D7.u_2.f and a factory cast to Q7.a_2. Nobody can tell from reading what these are. They should use the standard Kotlin and kotlinx.coroutines types, matching the rest of the codebase, so the defaults become readable and consistent.

In its static initializer the class builds an EmptyMeasureResult and a density from t5.k.a(). It then creates a scope by calling c8.E_2.c(G7.i_2.f), typed as d7.a_2, and passes D7.u_2.f as the list argument of the LazyGridConfig constructor. The restore path casts the cached factory to Q7.a_2 before handing it to v0.k.e together with the saver. Other classes are moving to the same vocabulary: lambdas implement Function0 and Function1, scopes are CoroutineScope, and empty lists are EmptyList. So I read these as a scope built over an empty context, the empty list singleton and a no-arg function type. I'll write them as CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE), EmptyList.INSTANCE and a cast to Function0.

I'm keeping the change to types and names only, not touching the LazyGridConfig argument order or any of the zero, false and Vertical defaults. That keeps behaviour the same and stops the default state shifting. What I still need to check is that LazyGridConfig's constructor declares CoroutineScope and List for those slots, and that v0.k.e accepts a Function0. If it doesn't, the code either won't compile or will throw ClassCastException at runtime. A test should pin down that the default state still builds. It should also check that restoring through LazyGridState.saver, with and without saved values, returns a LazyGridState.